The dictionary result adapter depends on several tiny helper classes: one for null-or-empty collection checks, one for theme attribute lookups, and one that only hands back the default locale. Other places already use a single theme utility, plain collection checks, and the standard default locale for the same jobs. Having two ways to do each thing makes the code harder to follow and keeps redundant classes around. The adapter should use the common theme utility and standard library calls. Rendering must not change at all: the same colours, fallbacks, skipped entries and uppercase captions.

The adapter builds spans for dictionary results. It calls CollectionChecks.isNullOrEmpty in three places: on data.items before walking definition entries, on each entry's senses to skip entries with nothing to show, and on the suggestion items, where an empty result clears headerItems. It resolves colours through ThemeAttrs.resolveAttrInt with an opaque black fallback of -16777216. It reads ThemeAttrs.sharedTypedValue to check the word-break preference. It uppercases three captions with LocaleProvider.getDefaultLocale(). Each of these is a one-line wrapper, and the rest of the project is moving to one set of names. ResourceDimenLoader, for example, already gets its foreground colour from ThemeUtils.resolveAttrInt with the same black fallback.

My plan is to write the collection checks inline as `x == null || x.isEmpty()`, keeping each negation exactly where it is. The items guard stays `!(…)`. The senses check still leads to `continue`. The suggestion check still clears headerItems on null or empty and otherwise reads items.size(). I could point the calls at some other shared collection helper, but a plain null-or-empty test is clearer inline, and it removes one dependency instead of swapping it for another. I should still check that isNullOrEmpty really is only a null-or-empty test and does nothing else, such as skipping null elements.

For theme lookups I'll switch to ThemeUtils.resolveAttrInt with the same attribute ids and the same -16777216 fallback. That includes the two nested calls for link colour, where 2130969642 falls back to 2130969651, which in turn falls back to black. The subtle part is the word-break preference. The comment says the TypedValue is shared, and the code reads it right after resolving attributes. So ThemeUtils.sharedTypedValue has to be the same single instance that ThemeUtils uses internally. The default must also stay as it is now: wordBreak stays true when the attribute is missing and is true only for the exact string "true". I need to confirm ThemeUtils works this way before I switch, or the preference would read a stale value.

The captions move to java.util.Locale.getDefault(). That keeps the behaviour only if LocaleProvider.getDefaultLocale() returned the same thing. If it carried an app-chosen locale, uppercasing could change for languages with special case rules, such as dotted and dotless i. That needs a look. The caption comment mentions LocaleProvider's default locale and should be updated to describe the new source.

Other call sites of CollectionChecks, ThemeAttrs and LocaleProvider probably exist outside this adapter. I'll find them before removing any of those classes, so nothing is left pointing at a deleted helper. The related renames elsewhere, such as DialogTypeNames and AndroidUtils.mixBits, follow the same consolidation but are separate edits.

Tests should pin down the following. A null or empty items list loads nothing. An entry with null or empty senses is skipped and does not advance blockCount. An empty suggestion list clears the header items. A missing colour attribute yields -16777216. The link colour falls back through the second attribute. The word-break flag is true when the attribute is missing and false for any value other than "true". The three captions come out uppercased exactly as before under the default locale.